The Activity helper class doesn't compile. It imports `android.support.annotation.udad`, and that name doesn't exist in the support annotations library. It uses `@udad` on the parameters of `startActivityWithExtras`, `startActivity` and both `openUri` overloads. Several other classes have the same broken annotation names. The parameters should carry the real support-library nullness annotations again. That lets the build succeed, and lint and the IDE can flag callers that pass null.

The class refers to `android.support.annotation.udad` in its import and on every Context, Class, Uri and String parameter of the public helpers. That package has no such annotation, so the file cannot compile. The meaning is unclear from the name alone. The related files settle it. `SafeViewPager` puts the same marker on a Context passed to a `ViewPager` super-constructor, where the platform expects a non-null value. A separate name, `u30c2`, sits on the nullable `AttributeSet`. So `udad` stands for `NonNull` throughout, and I replace both the import and each use with `NonNull`. The other marker names in neighbouring files need their own mapping: `u30c2` becomes `Nullable` and `u3e53` becomes `CallSuper`.

I don't remove the null checks, even though the parameters are declared non-null. `startActivityWithExtras` still tests `context != null && clazz != null`. The `Uri` overload of `openUri` tests both arguments. The `String` overload still returns false for a null context or an empty string. Since the annotation is a lint hint and not a runtime guarantee, those guards stay as they are. The `map` argument of `startActivityWithExtras` stays unannotated because `startActivity` passes null for it. Any other uses of `udad` across the project still need a search. A build is the main check. A small test should confirm that the null-context and empty-URI cases still return false.